The game screen's movement and collision code has accumulated noise that makes it harder to read and review. The player's animation state and the pacman component are set through explicit narrowing casts, one collision-box edge is adjusted in a different form from the other three, and pausing routes through a throwaway local variable. Sibling classes (help screen, ghost, life display) have the same clutter. Tidy this up so the code reads consistently, with identical behaviour: same collision results, same animation states per gravity direction, same mode on pause.

Right now the ghost contact check builds a collision box from the ghost animation's getCollisionBox(0, 0) and offsets it by left and top. Three edges use compound assignment, but the right edge is written as rect.right = left + rect.right. It is the same arithmetic, and since the existing form compiles, the types must already agree. So writing it as rect.right += left gives the same value and lets the four offsets read alike. A reader no longer has to stop and check whether that one edge is special.

The movement switch is the bulk of it. In every direction branch, after the player steps by playerSpeed, speedLevel_03 is set from upDownLevel. Then the AnimComponent gets setState((short) upDownLevel), or in one branch (short) speedLevel_03, which was just assigned the same value. upDownLevel is filled from a Byte preference ("gravityDir"), so it is probably a byte field. The short cast widens it, which Java would do on its own. It adds nothing and suggests a narrowing that isn't happening. The same holds for Components.create("pacman_01", (short) upDownLevel) in the two places that rebuild the player component when it isn't hidden.

I'm keeping this purely mechanical rather than folding the repeated step/state/break triple into a helper. A helper is tempting given how many branches repeat it. But that reshapes control flow in a large switch, and this pass is meant to be reviewable at a glance with no behaviour change. The one case I treat differently is setState(speedLevel_03): I only drop the cast, not the choice of field, even though the value is equal at that point.

The risk in dropping casts is overload resolution. If AnimComponent.setState or Components.create has both a short and an int (or byte) overload, removing the cast silently changes which one runs. I still need to look at those signatures. In the ghost code, animFrame + 6 is an int expression and is passed without a cast once this lands, so create probably takes an int there. That only holds if there isn't a separate short overload. If there is, I'd keep the casts or remove the overload first. The same check applies to setState. I also have to confirm upDownLevel's declared type, so a widening is still what happens.

Alongside this, the help screen's create call and the ghost's returnHome get the same cast removal. The ghost's moveStep drops (float) on speed in the x/y updates; compound assignment to a float converts anyway. LifeDisplay loses two aliases (bar and barX) for label and label.x. Its onLoad comment also gets corrected to name addAmount and label instead of names that no longer match. In onPause here, the director local is inlined into GameCore.instance.setMode((byte) 9). The call and argument stay the same.

Tests should pin down that nothing moved. For ghost contact, a box offset by known left/top must overlap or miss the player exactly as before, including at the right edge. For each gravity direction stored in "gravityDir", the player's animation state and the component created for "pacman_01" should match upDownLevel. A frightened ghost's returnHome should still load the animation at animFrame + 6. Pausing should still put the game core into mode 9.